The account tab's passport test sets the passport number and issuing country, saves, and checks only that the number reaches the backend. The expiry date is never entered or checked, so a broken expiry field, or a save that drops or shifts that date, would still pass. The test should pick an expiry on the form's date field and confirm the backend stores exactly that date.

Today the passport test in AccountTabsTest loads the own profile and fills the number "U12345678". It ticks the country field's checkbox, picks "Türkiye" in the sheet and submits. It then waits until the backend profile's passportNumber matches. Nothing touches form.dateField, so passportEndDate is never exercised. The passenger-add test elsewhere is being moved to pick its birth and passport expiry dates through the date sheet, using a pickDate helper on MyPassengerAddTest. The cleanest way here is to reuse that same helper on form.dateField, so the expiry goes through the same sheet a user would use. Setting a calendar on the view directly would skip the sheet.

The expiry has to be a later date, so I take the current year plus five, June 30, which keeps the test from going stale. After the save, I compare passportEndDate.seconds with a GregorianCalendar built for that same date, divided down to seconds. That matches the way MyPassengerAddTest now checks its dates. This pins the exact date that is stored, and it probably depends on the picker storing local midnight, which is worth confirming. The pick has to happen before submit. It also needs the imports for Calendar, GregorianCalendar and MyPassengerAddTest.